The buyer-show posting screen misbehaves in a few ways. When the server rejects a post with error code 010002, the "请输入正确文本" toast shows twice. A text-only post sent after an earlier post with images can carry the old image URLs along with it. Closing the screen while an upload is running does not stop the work: image upload callbacks keep going, and the timer and background executor stay alive. The wanted result is one toast per failure, no image list on text-only posts, and no leftover upload work once the screen is gone.

In the server-response failure path, the presenter checks "010002".equals(errorCode) twice in a row. The first check shows "请输入正确文本". The second shows it again and has an else branch that shows "上传失败". So a 010002 failure gets the same toast twice. The fix is to drop the first check and keep the if/else. Any other code still gets "上传失败", and the earlier branch just before the check stays as it is.

sbAlbum is only rebuilt inside uploadStreamImage. uploadStreamToSever always sends sbAlbum.toString() as commentImages. In uploadStreamContent, when selectList is empty, the builder still holds the URLs from the last image upload, and they get sent with the text. I plan to clear it on that branch with a fresh StringBuilder, right before calling uploadStreamToSever. I considered clearing it inside uploadStreamToSever, but that would wipe the URLs the image path has just built, since that path probably calls the same method. I'll also correct the comment there so it describes the new behaviour.

For teardown, the presenter's onDestroy already clears uploadFileName and drops queued handler messages, but the activity never calls it. The activity will call mPresenter.onDestroy() before super.onDestroy(). That alone is not enough. The OSS success and failure callbacks run later, increment currentImage and call uploadFileName.get(...), and uploadFileName is null by then, so they would crash or keep uploading. I'll have both callbacks return early when handler is null. This probably relies on onDestroy nulling handler; I still need to confirm that in the rest of that block. Cancelling the OSS tasks directly might be cleaner, but I hold no handles to them, so checking handler is the simplest workable signal. onDestroy should also cancel timeCount and shut down executorService. I'll use shutdown rather than shutdownNow, so a task already running finishes instead of being interrupted mid-request, and no new tasks are accepted.

Tests should check four things. A 010002 response shows exactly one toast. A text-only post made after an image post sends empty commentImages. Image callbacks that fire after onDestroy do not touch uploadFileName and do not start the next upload. Calling onDestroy when timeCount or executorService is null does not throw.